The collision layer keeps its reference to the owning Camera in a field called `map`. That name is misleading because sibling classes call the same thing `camera`. The class also carries redundant casts on values that are already the right type. I want the naming and style made consistent with the other map classes so the code reads clearly, and nothing about loading or tile lookups should change.

CollisionLayer stores its Camera in a package-visible field named `map`, even though it is a Camera and not map data. TileLayer already calls its equivalent `camera`. Camera itself reaches into `collisionLayer.map.tileSize[0]` and `[1]` when converting pixel coordinates in getTileIndex and getTileFlags, which reads as if a map had a tile size. I'll rename the field to `camera` and assign it in the constructor. The constructor parameter can stay `map` for now, since it is only local. Because the field is accessed directly, both lookup sites in Camera have to switch to `collisionLayer.camera` in the same change. Other classes in the package might touch the field too, so I still need to search for them.

The readShort result is cast to short, which is pointless because it already returns a short. The getters wrap int expressions in `(int)`. I'll drop those casts here, and the same cleanup applies to TileLayer and to Camera's readInt loop. Masking with `& 0xFF` and shifting by 8 stay exactly as they are, so behaviour is unchanged. A test should load a small collision file and check that getTileIndex returns the low byte and getTileFlags the high byte. It should include a tile with the sign bit set, to confirm that the shift-and-mask still yields a value from 0 to 255.